Each language screen, including the Italian one, builds its banner ad request in a throwaway local variable that is used only once. This adds noise to every onCreate. The banner loading should read the same way and be as short as possible across all activities, with no change in behaviour.

Right now the Italian activity finds the adView, builds a default AdRequest into a local adRequest, and passes it to mAdView.loadAd. That local is used nowhere else in the lines I'm touching, and the same two- or three-line pattern repeats in the Latin, Korean, Japanese, Portuguese, Main, Russian, Danish, Arabic, Urdu, Swedish, Spanish, French, Turkish, German and English activities. Some of those split the builder chain over two lines. I'll inline the builder call into loadAd everywhere. I'm not pulling it out into a shared helper or base class, because the one-liner is already minimal and a helper would add indirection for a single call.

The request still carries no options and is still sent once per onCreate. The comment about asynchronous loading stays in place right above the call. Behaviour should not change, so no new test is needed beyond checking that each screen still shows its banner and its back button still works. The remaining activities I haven't looked at still need checking for the same pattern.